The makeup-detail view methods `refresh`, `release` and `setPageState` have misleading names: they actually show and dismiss a loading dialog and apply a server-accepted state change. The Javadoc on `loadDetail` also describes states 4 and 5 wrongly. Rename and re-document so the presenter reads truthfully, with no change in behaviour.

In `loadDetail`, the presenter cancels any `pendingUpdate` and then calls `view.refresh()`, which in the activity only shows a `LoadingDialogs` dialog. On any reply while the view is still active, it calls `view.release()`, which only dismisses that dialog. When `result.code == 0` it calls `view.setPageState(state)`. Otherwise it calls `result.handleError()`. The Javadoc says 4 means refresh and 5 means reload. The activity instead treats 5 as ACTION_CANCEL and 4 as ACTION_NOT_NEED. I'll rename the calls to `showLoading`, `hideLoading` and `showStateChanged` and correct the doc. The show/hide pairing stays as it is, because hiding happens on both success and failure.

Beyond the presenter, the `MakeupDetailView` interface and the activity overrides need the new names, and the ACTION_* comment that points at setPageState must be updated. `showResult`'s boolean is renamed to `silentRefresh`, and the pick screen's `showFilter` becomes `showLoadError`. A test should check that a successful reply calls hideLoading and then showStateChanged with the same state, and that a failure calls hideLoading without a state change.